In TreasureGoldBlock (and the matching TreasureCopperBlock), registering the STAGE property in createBlockStateDefinition wraps the single property in an explicit Property array. This is noisy, needs an extra import, and reads oddly next to ordinary block code. Clean it up so registration reads naturally while behaving the same.

Right now createBlockStateDefinition calls super and then passes STAGE to builder.add wrapped in a freshly built Property array. That is the only reason the Property import exists in this class. StateDefinition.Builder.add is probably declared as a varargs method over Property, so passing STAGE on its own compiles to the same array and registers the same property. The explicit array adds nothing except clutter. Dropping it and the now-unused import keeps behaviour the same and makes the comment about STAGE needing registration easier to read.

TreasureCopperBlock uses the identical form, so I'll change it the same way to keep the two blocks consistent. I'll grep for other blocks that build Property arrays by hand and check them too. The risk is low. Everything still has to compile without the Property import, and I should check that nothing else in the file uses that type. A test should confirm that the default state still carries STAGE and that setValue(STAGE, ...) works for each allowed stage on both blocks.